The home screen code is hard to read because many of its names say nothing, or say the wrong thing. Examples are a site-name array called `arr`, a misspelled `materiaNamelList`, and a field `currentTimeMillis` that actually holds the date the user picked. In the filter menus, a list called `disableSimpleStringArrList` holds the entries that are *not* disabled. Boolean parameters are named `b` through `b3`. I want every name in this fragment to state what it holds, with no change in behaviour, so that later fixes to the filter and date logic are less likely to go wrong.

The fragment keeps a lot of state and local variables under names that hide their purpose. The handler turns the site list into an array stored in `arr`. Material names go into `materiaNamelList`, whose misspelling makes searches miss it. The field `currentTimeMillis` starts at `System.currentTimeMillis()`, and the date picker overwrites it with `calendar.getTimeInMillis()` before calling `loadData()`. So it holds the chosen date, not the current time. Reading it as the current time is an easy mistake. I'll call it `selectedDateMillis`, the material list `materialNameList`, and the array `siteNames`.

The four filter click handlers for local, steel name, spec and material are the worst case. Each builds `disableSimpleStringArrList`, seeds it with "*重置", and adds every entry that `queryList()` returns rows for. That means it holds the entries that have data, which are the ones that stay enabled. The copy of the source list minus those entries is named `spiltHobbyArrList`, and its array is `stringArr`. Those are the entries with no data. I'll rename them `withDataList`, `noDataList` and `noDataArr`. I'll keep `disableSimpleStringArr`, because it really is the set the menu listener rejects. It is all of `strings` when `strings.length - noDataArr.length == 1`, and otherwise `noDataArr`. The condition stays exactly as it is. Only the operand gets its new name.

I could pull the four nearly identical blocks into one helper, since the code clearly invites that. I won't do it here. This pass is meant to be a pure rename that a reviewer can check by eye. Merging the blocks would mix structural change into it and make any behaviour drift harder to spot. The duplication can go in a later step, and the clearer names will make that step easier to judge.

Smaller renames follow the same rule. The MMKV reads `s` and `s1` become `siteName` and `cityName`. The fallback JSON in `loadAver` becomes `defaultJson`. The network block's `data7`, `join`, `join3` and `join2` become `dataSteelName`, `joinedLocals`, `joinedSteelNameIds` and `joinedSpecIds`. The parameter of `hintLoad` becomes `showList`, since it decides whether `rvView` is shown. The four flags of `queryDisableList` become `byLocal`, `bySteelName`, `bySpec` and `byMaterial`. That matches the where-clauses they guard and the size checks they pair with. Renaming parameters of public methods doesn't touch callers. Fields are a different matter. Other parts of this file, and possibly other classes in the package, may read `arr`, `materiaNamelList` or `currentTimeMillis` directly. I still need to search the project for every use and update it, because a stray reference would break the build. The same kind of renaming is happening in other classes, such as the adapter's `fString` becoming `focusJson`, so I'll keep the naming style consistent.

The risky spots are places where a new name could capture or shadow something. Locals named `siteName` or `cityName` must not clash with existing fields. A field named `selectedDateMillis` can't be confused with a method call, which actually removes a trap. Inside the lambdas, each new local is declared in its own handler's scope, so reusing the same names across the four handlers is fine.

Since nothing is meant to change, a successful compile is the main check. Beyond that, a test that pins down the menu-disabling rule would be worth having. When every real entry lacks data, every item should be rejected. When some entries have data, only the no-data entries should be rejected. Another test should confirm that picking a date sets `selectedDateMillis` to the calendar's value before the data reload runs.